The RMI stub classes for the garnerix types, this template item stub among them, do not build cleanly. Wherever they name a nested type such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data, the update option or the command builder's user input location, they write the outer and inner names joined by a dollar sign, in imports, signatures and casts alike. Source code cannot refer to nested types that way. The stubs should compile against the real nested types and still override the interface methods. Remote calls must behave exactly as before.

Today this stub refers to nested types by a dollar-joined name. It imports garnerix.NXObject$AttributeType and four more like it, imports garnerix.Update$Option, and uses those spellings in every overridden method signature and in the casts on the values that ref.invoke returns. Examples are the casts to NXObject$AttributeInformation[] and NXObject$ComputationalTime. getChildItems also takes a CommandBuilder$UserInputLocation. Those names only exist as class-file names. In Java source a member type is named through its enclosing type, so the imports and signatures do not resolve to AttributeType, Option and the rest. The @Override annotations then fail too, because the signatures no longer match the interface.

The fix is to spell every one of these as Outer.Inner: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, Update.Option and CommandBuilder.UserInputLocation. The imports then only need the outer types. I will import garnerix.Update in place of the Update$Option import. Each NXObject$... import becomes a plain import of garnerix.NXObject, the same type the file already imports. Repeating an identical single-type import is legal and ignored, so this keeps the import block the same shape. It is redundant, and collapsing the repeats is a harmless cleanup for later. For CommandBuilder, I still need to check that the outer type is imported or is in the same package, because this file's imports do not name it.

Another option is to import the member types directly, for example import garnerix.NXObject.AttributeType, and use bare names. I prefer qualifying through the outer class. A bare Option or AttributeType is easy to confuse with other members of the same simple name across this API. The qualified form also keeps each signature readable next to the interface it overrides.

This must not change runtime behaviour. The type name used in source has no effect on the compiled signature, so the method descriptors stay the same. The long hash constants passed to ref.invoke, such as 8966090529486634491L for getAttributeTitlesByType, stay exactly as they are, and so do the Method fields and argument arrays. That means the stub still selects the same remote methods. The casts still go to the same array and non-array types, and a null reply still passes through as null. The comments that mention the dollar spellings, like the one about the NXObject$AttributeInformation array, describe binary names and can stay for now. I should also check that any static initializer that looks up parameter classes by string uses the binary name, because the dollar form is correct there.

The same problem appears in the sibling stubs. DynamicSectionCut_impl_Stub and UserTextItem_impl_Stub have the same NXObject and Update imports and signatures. The SectionLine stub also names DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth, which need the same treatment. All of these have to change together, and I still need to check the remaining stubs in the package for any dollar-named member type so the whole package compiles.

Testing starts with compiling the package. @Override will catch any signature that still fails to match its interface. Past that, a test should call a few overloads through a stub with a mocked RemoteRef: the one- and two-argument deleteAllAttributesByType, the two getUserAttribute forms, and getNextUserAttribute. It should assert that each passes the expected Method and hash and that returned values are cast back to the right nested type. A null reply should come back as null, and an empty AttributeInformation array should come back unchanged.